Banners on the home and settings screens need to look up their placement's unit id and then load, with the result handled on the main thread. A placement with no unit id should end in a failed state instead of trying to load or waiting forever.

Today AdUtil only holds the register map and the fired set. It has no way to look up a placement's unit id and hand it back to a banner. I want one static entry point that takes a position name and a callback. It marks AdConfig as initialized, reads AdConfig.unitId, and posts the callback to a main-looper Handler. I post even when the caller is already on the main thread. The callback sets adState, resets retryCount and calls loadAd on the view, so it belongs on the UI thread. Posting also gives the callback a consistent asynchronous order: it runs after the caller returns, not in the middle of refresh.

ActionFactory has to become a Function1 for this. The branch that handles the unit id must treat an empty id as state 4 and skip loading. BannerAdView's refresh probably calls the new lookup, but that still needs a look. A test should idle the main looper and then check two things: home and settings banners reach state 3, and a placement such as BANNER_NODE_LIST ends in state 4.